FileDetailActivity still builds its launch intent with the old intents.IntentHelper helper. It also reads the message's media through the old local-media accessor on MessageUtils. The rest of the app is moving to the shared fragment-intent helper and the renamed media accessor. This screen should follow, so the old APIs can be retired. Opening a file detail should keep working exactly as before.

Right now launchFileDetail pulls the media bean with MessageUtils.getLocalMediaBean and the file content with getFileContent. It defaults the size to 0L when there is no media and bails out with a warning when both url and path are empty. Then it builds the intent through IntentHelper.newIntent, passing the fragment class name twice. That helper and the accessor name are being replaced across the project; TestAccountFragment, for example, is also being moved onto a renamed FragmentIntentHelper method. So this file has to switch to app.callback2.FragmentIntentHelper.createIntentWithClass and MessageUtils.getMediaBean, or it will stop compiling once the old names go away. I'm keeping the arguments in the same order, since the new method probably takes the same context, class name and title.

The null handling on localMedia stays the same, but I still need to check that getMediaBean returns the same nullable type and covers the same messages as the old accessor. I also need to confirm that createIntentWithClass puts the fragment class where SingleFragmentActivity reads it. A test should pin down that launching with a file message opens FileDetailFragment, and that an empty url and path still just logs and returns.